The CardExtInfo message class calls the nano protobuf runtime through single-letter methods: a for writing int32 fields, c for computing their size, and f for reading them. Its writeTo declares only the OutOfSpaceException, and mergeFrom and readFields declare no exception at all. This is hard to read and out of step with the runtime's named API, so the class should call the descriptively named int32 read, write and size methods and declare IOException on its read and write paths. The wire encoding of every field must stay exactly as it is, because other message classes are being brought in line the same way.

Today CardExtInfo has eight int32 fields: cardId, level, hp, attack, defense, speed, cost and rarity. They are numbered 1 to 8, and each is written only when it is nonzero. writeTo calls output.a(n, value) for each one. computeSerializedSize adds CodedOutputByteBufferNano.c(n, value) under the same nonzero check. readFields maps tags 8 through 64 to input.f(). Tag 74 holds the repeated skills messages, and nulls in that array are skipped in both writing and sizing. The tag loop already uses input.readTag() rather than a one-letter name, so the class is half on the descriptive API and half on the short one. That mix is the main thing I want gone.

The need is mostly readability and consistency. From the call sites, a, c and f are the int32 write, size and read operations. The fields are varints under tags 8, 16, and so on up to 64, and the class comment says so. The runtime's descriptive names are writeInt32, computeInt32Size and readInt32. I'll use those so anyone reading the class can see the wire type without having to guess. CardBaseInfo, TSplashScreenReq and GetCardGroupDetailReq get the same rename, and I'll match their form exactly so the generated-style classes stay uniform.

The exception declarations change along with the names. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. I'll widen it to IOException, which is what the named write methods are declared against in the other classes, and which also covers the out-of-space case if that exception is an IOException subtype. I'd still confirm that in the runtime. mergeFrom and readFields declare nothing today, but readTag, readInt32 and the skills parsing can all fail on truncated or malformed input. They should declare IOException, which means importing java.io.IOException. I'd rather widen the declarations than catch and wrap the exception inside the message class. Callers of MessageNano parsing probably already expect an IOException, and swallowing it here would hide corrupt data.

One more thing to check is whether the other short names still used in this class resolve. The skills loop and the tag-74 branch fall outside the parts I'm touching. If they call one-letter methods too, such as a message write or a repeated-field length helper, those need the same treatment in this pass. Otherwise the class stays only partly converted. Any caller of CardExtInfo.readFields or writeTo that doesn't already handle IOException will also fail to compile once the declarations widen, so those sites probably need a look.

The behavior itself must not change. The zero-skipping rule stays in both writeTo and computeSerializedSize, so a default CardExtInfo still encodes to no bytes apart from skills and unknown fields. Negative int32 values are the edge case to watch. As a varint they take ten bytes, and computeInt32Size has to report the same length that writeInt32 actually emits. If the old c and a were the int32 pair, this holds automatically. Picking a sint32 or uint32 variant by mistake would silently change the encoding.

A test should round-trip a CardExtInfo with all eight fields set, including at least one negative value, and check two things: the bytes from toByteArray match the reported serialized size, and parsing restores every field. A second case should check that zero fields are omitted. A third should feed truncated input and assert that an IOException surfaces instead of a partial object being returned quietly. If bytes encoded by the old code are available, comparing them against the new output would confirm the wire format is unchanged.